Several tests need to wait until a given screen is on top, but refreshing the tracked screen stack inside a wait condition currently takes a try/catch around a checked exception. That makes every wait bulky. Each such wait should fit in one short expression.

Right now the import test waits for LoadFileActivity with a block lambda. It calls screens.update(), wraps a ClassNotFoundException in an IllegalStateException, and only then checks screens.top(). The only reason for the block is that update() throws a checked exception and returns nothing usable. So it cannot sit inside a boolean expression. The new map-file tests want the same "refresh, then check the top screen" step many times over, and copying that block into each one is not worth it. I plan to change the Host.Screens helper so update() no longer declares the checked exception and returns a non-null value. That helper still needs a look when I edit it.

Once that is done, the condition reads `screens.update() != null && screens.top() instanceof LoadFileActivity`. The null check is only there to turn the call into an expression. The short-circuit order matters, because the refresh has to happen before top() is read. The test should still pin what it did before: field.dmdetectors is written from the backup, and evil.dmdetectors does not appear in the parent folder.